The static read and write helpers for mutable state (boolean, int and other value accessors) are called through the state type itself. That mixes the type with a grab-bag of utilities. They should move to their own utility holder, and every caller should use it, with no change in behaviour.

Right now this lambda reads the user-paused flag and the muted flag through static calls on MutableState. The playback flag is true only when the attachment is current, playback is enabled and the user has not paused. The muted value goes along with the file's mime type. The same static accessors are used across many other composables and lambdas, including getInt and the oddly named A0K, A0U, A0W and A0Q. Yet MutableState is still used as a type elsewhere, for example in a cast.

I am moving the statics to a plural helper class rather than turning them into instance methods. That keeps each call's shape and arguments as they are, so every call site only needs a new owner name. Nothing logical changes, so the paused and muted reads give the same values. Every caller must be updated together, or the build breaks. A test should pin down that the playback flag and the muted value stay the same for each combination of current, enabled and paused.